The response adapter for the forecast comparison field is written against types and methods with unclear short names: a_2, e_2, f_2, u_2, b_2.a, c1, S0 and G. Nobody reading it can tell what reader or writer it uses or what each call does. It should instead implement the standard Apollo Kotlin adapter contract and use the library's JSON reader, writer and string adapter directly. That way the code can be read, reviewed and kept in line with the library. Parsing and serialization must behave exactly as they do now.

Today ComparisonAdapter implements a_2 for ForecastFragment.Comparison. Its method a writes the "__typename" key through writer.c1, writes the value through b_2.a.a, and then hands the Fragments value to ComparisonFragmentsAdapter. Its method b loops on reader.S0(RESPONSE_NAMES). Index 0 reads the typename through b_2.a.b, and any other result breaks the loop. If no typename was found it throws IllegalStateException("__typename was not found"). Then it calls reader.G() and lets the nested adapter read. The nested ComparisonFragmentsAdapter writes no key of its own and just delegates to ForecastDataAdapter. When reading, it repeats the typename loop and the null check, calls G() again, and reads the comparison fragment through ForecastDataAdapter.

The logic is fine. The problem is that every type and call has a name that says nothing. The shape of the code tells me what they are. An interface has a write method taking a writer, the custom scalar adapters and a value, and a read method returning a value. There is a name-selection call against a list of response names, a string adapter reached through b_2.a, and a reset call made before a second pass over the same object. That is Apollo Kotlin's Adapter with toJson and fromJson, JsonWriter.name, JsonReader.selectName, StringAdapter and JsonReader.rewind. So I'll switch the imports to com.apollographql.apollo3.api and its json package and rename the overrides and calls one to one. I won't restructure anything. The sibling adapters for ForecastFragment.Current, the JalleNiaFragment Prize and Sponsor adapters, and others get the same treatment so the package stays consistent.

I could wrap the unclear names behind local typealiases instead of touching call sites. But that would keep two vocabularies alive and still hide the library behind the aliases. Implementing Adapter directly also means these adapters fit anywhere the Apollo runtime expects one, with no extra layer.

Order is the main thing to keep. The fromJson flow depends on reading __typename first, then throwing if it is null, then calling rewind(), then letting the fragment adapter read the same object from the start. The nested adapter's own typename loop only works because of that rewind. So rewind must stay between the loop and the delegated read, at both levels. This probably requires a reader that supports rewinding, likely a buffered or map-backed JsonReader; I should check that whoever calls these adapters provides one. The loop's exit condition stays the same: any index other than 0, including -1 for an unknown key or end of object, ends it.

The renames aren't purely mechanical everywhere. In the Prize and Sponsor adapters the write path reads value.__typename instead of value.typename. The Prize fragments type is referred to as JalleNiaFragment.Prize.Fragments instead of PrizeFragments. Those model classes need to match, and I still need to check their declarations. ForecastDataAdapter and ForecastPeriodAdapter must already expose toJson and fromJson, or be converted in the same change, or the delegating calls won't compile. Any external caller that still calls a or b on these objects must move to the new names.

For tests, I want a round trip of a Comparison through toJson and back through fromJson that yields an equal object. I also want a check that the written JSON holds exactly one "__typename" key, because the fragments adapter must add none of its own. A response without __typename should still throw IllegalStateException with "__typename was not found". A case with extra fields before and after __typename should show that rewind lets ForecastDataAdapter see the whole object. The same tests carried over to the Current, Prize and Sponsor adapters would catch a wrong field or class rename there.